The body composition input screen has fallen out of step with the rest of the app. The toolbar, the input rows and the save request now use new field names elsewhere, and the screen must use them too. The saved reading must carry the user's plain stored email under the server's new field names. There is also a real input bug. The numeric field filter checks each keystroke as if it were typed at the end. Typing in the middle of a number, or replacing a selection, is judged against the wrong value. Valid edits can be refused and bad ones let through.

Several things in this activity no longer match what the rest of the app provides. The shared input row layout now exposes its field as `editText`, not `valueEdit`. The toolbar's back area, right area and title are now `eighthLayout`, `ninthLayout` and `fourthText`. The memo and list screens are moving to the same toolbar names. The body save request `BodyInputDataModel.RQ` now probably takes `uuid`, `smm`, `pbf`, `vfl` and `recordDt` in place of `email`, `muscle`, `fat`, `arbf` and `measDate`. The memo screen switches to `AppPreferences.getEmail` and passes it as `uuid`, and the list screen already uses `getEmail`, so I do the same here. The date and time fields this screen reads are probably now named `dateString` and `timeString` in the shared base activity; that is worth confirming. These are mechanical renames. I keep each mapping one to one: height and weight as before, smm to `smm`, pbf to `pbf`, vfl to `vfl`, and the converted date to `recordDt`.

The renames have to reach every place that refers to the old names. That means the `editTexts` list, the reads in the save path, the setup of the toolbar title and right area, and the `when` in `getInputRange`. That `when` matches on view identity, so a view left under the old name would fall through to `null` and drop that field's range check. The ranges and digit limits themselves do not change. The rule for shrinking the title is also unchanged: 35 or more characters use 12sp, and more than 30 use 14sp. The `all { validateField(it) }` short-circuit stays as it is. The seconds string stays "00", appended to the date and time before `ClickGuard.convertDateFormatToServer`.

The real bug is in the input filter. `filter` builds its candidate as `dest.toString() + source.toString()`. It never uses `dstart` and `dend`, and it takes all of `source`, not the `start..end` slice. Android calls the filter with the range of `dest` being replaced and the slice of `source` being inserted. When the cursor is in the middle, the candidate puts the new text at the wrong position. When a selection is overwritten, the replaced characters still count. On a deletion `source` is empty, so the candidate equals the old text, not the shortened one. The digit-count check that follows the split on the decimal point is then judging a string that will never exist.

The fix is to build the candidate the way the framework applies the edit. That means `dest` with `dstart..dend` replaced by `source.substring(start, end)`. Kotlin's `replaceRange` does this in one call, and it covers plain insertion (where `dstart == dend`), deletion (an empty slice), replacing a selection, and paste. I thought about leaving the append logic and handling the cursor in a special case. That would be more code and still wrong for selection replacement, so building the real result is simpler and correct.

For edge cases, deleting the decimal point can merge the integer and fractional digits into one part. The filter will now see that and apply the integer digit limit, which is the right outcome. An edit that leaves the field empty must still be allowed. I should check that the existing code after the split accepts an empty candidate. Inserting a second decimal point in the middle now yields three parts, where before the check ran on the wrong string.

A test should drive the filter directly. It should cover inserting a digit in the middle of a number at its integer limit (rejected), replacing a selected digit (accepted when the result fits), deleting a character (accepted), and pasting a multi-character `source` with a non-zero `start`. A second test should assert that the save request carries `uuid`, `smm`, `pbf`, `vfl` and `recordDt` with the values entered.